Tapping Continue on the sports selection screen can lose or crash on sport changes. The background save walks the live pending list while the user may still toggle sports, then empties it. Selections made during the save vanish before onPause runs. All changes should persist reliably.

Right now saveTempSportOnContinueClicked starts a "SaveTempSport" thread that iterates tempSportList directly, calls updateSportSelectionStatusInDb for each bean, then synchronizeSportsToServer, and finally clears tempSportList. The UI thread can still add to that list while the loop runs. That risks a ConcurrentModificationException. The clear() also wipes any entry added after the loop, so that change is never written and onPause probably no longer sees it. I still need to check how onPause uses the list.

My fix is to copy tempSportList on the calling thread before starting the thread, iterate only the copy, and stop clearing the shared list. I prefer this to locking the list because the UI then never waits on database or server work. A null list still means nothing is saved or synced. The trade-off is that a later Continue rewrites the same beans with their current state. That should be harmless because each write reflects the bean as it is now. A test should toggle a sport while a save is in progress and check that nothing throws and the toggle still reaches the DB.